The application's core class is still called AppBootstrap, which no longer matches the product's name. Please rename it to TorlaNixApp throughout, including the shopping-cart logout callback, so that every caller refers to one consistent name and logout and login-state checks behave exactly as before.

In the shopping-cart logout callback, the code first tracks the logout analytics event using the logout label. It then reaches the session through AppBootstrap.instance.getServiceComponent().logout(), calls CoroutineUtils.handleLogout, and opens the login page with no extra target. My change here is only the class reference, in both the import and that single call. The order stays the same: the event is sent before the session is cleared. I'll keep the new import in the same slot the old one held rather than reordering the import block.

I could leave a deprecated AppBootstrap shim that delegates to the renamed class. But that keeps two names alive, and call sites would drift back to the old one. A clean rename across all users is better. Other classes touch instance, appContext and appComponent, for example the settings, router, main activity and member fragments. Each needs the same edit, and I still need to check whether any reflection or manifest entry names the class. For verification, the project should build with no AppBootstrap reference left. A logout from the cart should still send the event, clear the session, and land on the login page.